When the local time and the track time fall in different months, for example the 31st locally against the 1st at the track, the day-offset marker in front of the shown time is wrong or missing. Users see misleading "(+1)"/"(-1)" prefixes. The marker should reflect the real calendar-day difference, including across month and year boundaries.

Right now, when the track time's seconds are 0 or 2, the code decides the "(+1) " or "(-1) " prefix by subtracting `trackTime.getDayOfMonth()` from `local.getDayOfMonth()`. Day-of-month alone ignores the month and year, so local on the 31st against track on the next 1st gives a positive difference and yields "(-1)" when the local date is actually a day earlier. The existing comment already admits this. I'll compare whole dates instead, using `toLocalDate().compareTo(...)` on both values, so month and year rollovers order correctly.

I'm keeping the sign convention: local earlier gives "(+1)", local later gives "(-1)", equal gives the bare `timeText`. Seconds values other than 0 or 2 still leave the result empty. Tests should cover 31 January against 1 February, 31 December against 1 January, the same day, and the reverse ordering of each.